The class dashboard's leaderboard row cannot be built or exercised. Its view holder depends on a binding type that does not resolve, and the generated binding for the row layout does not expose the views the holder uses: the aspirants count, the tabs, the two board lists with their shimmer and load-more views, and the explore control. The holder should inflate and bind against the binding generated for that layout. A short board should then show its aspirant count and all of its rows, with the explore control hidden.

Right now `LeaderboardViewHolder` imports `app.testseries.binding.LeaderboardBinding` and uses that name everywhere. It uses it in the constructor, in `create`, and as the type argument to `DataBindingUtil.inflate`. That type probably does not resolve. The binding that data binding generates for `item_select_dashboard_leaderboard_rv` is `ItemSelectDashboardLeaderboardRvBindingImpl`, and its view fields have to be declared and mapped so the holder can reach `aspirantsCountTv`, `allTimeLeaderboardRv`, `exploreLeaderboardTv` and the rest. I plan to import the generated class under the alias `LeaderboardBinding` rather than renaming every use. That keeps the rest of the file untouched. The companion's layout constant gets a new name while I'm in there, so any caller outside this file that reads the old `itemLayoutRes` still needs a look.

The holder keeps `allTimeItems` and `lastSevenDaysItems` and assigns them straight from the bound item's `leaderboard` and `currentLeaderboard`. Those are mutable lists of `ClassLeaderboardItemDetails`. I'm widening the holder's fields to `MutableList<Any>`, probably so they can feed an adapter that takes more than one row type. Assigning a `MutableList<ClassLeaderboardItemDetails>` to them then needs a cast. That cast is unchecked, and it keeps the reference rather than copying. The existing comment about later `addAll` calls appending to the item's own lists therefore stays true. Anything the holder adds must still be a real leaderboard row, because it lands in a list the model types as details. Where the holder adds to these lists needs a check.

A Robolectric test should pin the short-board case. It builds the holder with `create` and binds a board of two rows whose all-time length is 2 and whose seven-day board is empty. It then expects "Aspirants (2)", the explore text gone, and an all-time adapter holding exactly 2 items.